The CSS info panel in the authoring tool still relies on the private CSS classes under com.sun.javafx.css. These are ParsedValue, Rule and the Origin enum nested in Stylesheet. Newer JavaFX releases moved these types to the public javafx.css package, and the origin enum there has a different name. On such a runtime the panel no longer compiles. The panel should build against the public CSS API and behave exactly as before. Inline styles should still be shown without a selector or braces, and the source text should still read the same for user-agent, user and author stylesheets.

Today the panel imports ParsedValue, Rule and Stylesheet.Origin from com.sun.javafx.css. It compares style origins against Origin.INLINE, USER_AGENT, USER and AUTHOR in several places. Those places are the brace and selector handling when a style is rendered, the inline-source text in the style-based source lookup, the loop over sub-properties that attaches inline styles, and the two getSource overloads. The companion CSS classes that feed this panel now speak the public javafx.css API with StyleOrigin. The panel has to follow, or the types it receives will not match what it expects.

Most of the work is a rename. Origin becomes StyleOrigin, and the imports move to javafx.css. The comparisons keep their meaning, since StyleOrigin has the same INLINE, USER_AGENT, USER and AUTHOR constants. The one real difference is in getSource(Rule). In the public API, rule.getStylesheet().getUrl() returns a String, not a java.net.URL. The other getSource overload is also reached from a path where the style's URL is still a URL, so the shared helper has to accept both.

I could overload the helper for String and URL. I could also convert the String into a URL, but that adds MalformedURLException handling for no benefit. The helper only needs the text of the location, so I will type its first parameter as Object and call toString(). For a URL, toString returns the same text as toExternalForm. For a String it is the identity. The displayed author source therefore stays unchanged. The local variable in getSource(Rule) becomes a String. The java.net.URL import stays, because the style-based path still reads style.getUrl() as a URL.

There are edge cases to keep in mind. A null rule still yields a null url and a null origin, and the helper returns null. A rule whose stylesheet has a null URL also stays null, because the null check comes before any origin test. Inline styles keep their ".style property" text through the URL-less branch. Anything else outside the other three origins still gives null.

Besides this file, every other caller of the removed com.sun types probably needs the same migration, and the dependent CSS helper classes are being rewritten on the public API at the same time. A test should pin down a few things. An author rule reports its stylesheet location verbatim. User-agent and user rules report their fixed labels. An inline style renders without selector or braces and names its source node's style property. Null rules and null URLs produce no source.